The charm shop screen and its adapter build on a base list adapter and view holder called `fn` and `in`, with a click callback `fn.b.a`. Those names say nothing about their role, so the code is hard to read. Give them descriptive names while keeping behaviour the same.

Right now EfficaciousCharmActivity attaches an anonymous `fn.b<CharmShopInfo.CharmBean>` to the adapter through `adapter.a(...)`. Its `a(View, item, position)` method opens `showBuyDialog` only when `item.isBuy()` is false, so taps on goods already bought do nothing. The names `fn`, `b` and `a` hide what they are: a base list adapter, its item-click listener, and the click handler. I'm renaming `fn` to BaseListAdapter2, the listener to OnItemClickListener and the handler to onItemClick. I'll keep the body exactly as it is so the not-bought check still applies.

This is a rename, so every place that uses these names has to change at once or the build breaks. That covers CharmGoodsAdapter, the `in` holder that becomes BaseViewHolder3 with `bind`, CharmShopViewHolder, and the RecommendAdapter classes in ReadSlodOutView and FooterRecommendViews. The setter `adapter.a` stays unrenamed for now. The thing to check is that tapping an unbought charm still opens the buy dialog and tapping a bought one does nothing.